The Robolectric test classes each carry their own small helpers for common steps: reading a TextView's text, grabbing a RecyclerView row's item view, checking an ImageView's drawable resource, and reading the permissions the system was asked for. These copies have drifted, and tests reach into one another for them. The tests should share one set of helpers from the common test base class.

In HomeTest I keep a private static row(rv, position) that lays out the RecyclerView and returns the view holder's itemView for that position. I also cast to TextView in two places, once inside rows() when appending each item's text and once when checking the tv_title in main. NoteTest keeps its own text(note, id) and opens rows by clicking an inner fl_bg view. FeedTest owns text and res, and PagesTest imports text from FeedTest and asked from MvTest. So the same one-liners live in several classes, and some tests depend on unrelated test classes.

My plan is to give AppTest protected static row, text(View), res(View) and asked(Activity), and to rebuild item on top of row. HomeTest's private row then has to go so it does not shadow the shared one, and the TextView import drops out. One subtle point is that rows() appended a CharSequence before and will now append a String, which yields the same text. Likewise, latestToast already returns a String, so the .toString() calls on it in FeedTest and PagesTest are redundant. The existing assertions should still pass unchanged. That is the check that the refactor preserves behaviour.